When a visit plan is opened for editing and saved without changes, each client's own note ("查看陈列") has to survive. Today it risks being replaced by the plan-level note ("每周一次"), so the plan's detail view ends up showing the wrong note. A test should guard this behaviour.

The concern is the visit-plan edit flow. The list ("004") offers 编辑 on the plan "浦东片区巡访". That opens an edit form, and saving it through shoppartrolsave reports "修改成功". The plan carries a note "每周一次". Its client carries its own note "查看陈列". If the edit form fills or saves the client rows with the plan's note, the client's note is silently overwritten, and the detail screen then shows the wrong 计划备注. I still need to check how the edit screen loads per-client notes and what it writes back on save. Any fix there has to keep the per-client value.

The test should cover the round trip, not only the form. The edit screen has to show "查看陈列". Saving unchanged has to succeed. Reopening the plan from the list then has to show "计划备注:查看陈列". The plan row is looked up in the list activity's own decor view, because after saving the edit form may still be stacked on top.